When shipments (remessa) are enabled and a seller edits an existing sale item's quantity, the shipment's sold quantity for that product is increased by the full new quantity rather than by the change. Editing an item from 5 to 7 therefore counts 12 sold instead of 7. The shipment's sold totals should match the quantities actually on the sale items, whether items are new or changed.

Right now GravarItemPrevenda calls InserirItemPrevenda, recalculates the sale total, and then, when Variaveis.hab_remessa is "S", passes the raw qtde string to Remessa.AltQtdeVendida. That is correct for a new item. It is wrong when atualiza is true, because the quantity already counted for the old version of the item gets counted again. The fix is to read the item's current QTDE before InserirItemPrevenda overwrites it, and pass only the difference. I look the row up in the item table by NUMEROPREVENDA and IDPRODUTO. That is probably how the update matches rows, but I should confirm it. I only do this when atualiza is set, and default the old value to 0 so new items behave as before.

Edge cases: qtde may use a comma as the decimal separator, so I replace it with a dot before parsing. A reduced quantity gives a negative delta, and AltQtdeVendida has to accept that, which needs a look. If the lookup fails, I fall back to the full quantity. A test with shipments on should set up an existing item and a matching shipment sold count, change the item's quantity, and assert that QTDEVENDIDA moved only by the difference.